The result-screen fragment for wages uses its own names for the layout binding and for providing its view model. Other fragments use different names. It should use the single shared names from the common fragment base, so that all fragments compile against one consistent contract.

WageRestFragment currently reaches its layout binding through `bind` and supplies its view model by overriding a `getViewModel()` function that returns the Koin-injected `wageRestVm`. The sibling fragments use a mix of variants: `bind`, `binding`, `getBinding()`, `getViewModel()` or `obtainViewModel()`. The base `MYBaseFragment` is probably being settled on one binding field, `mViewBinding`, and an overridable `viewModel` property, so the old names stop resolving here.

I am overriding `viewModel` as a getter property that returns `wageRestVm`, not storing a copy. That keeps the base class and the layout sharing the one Koin instance, which the existing doc comment relies on. Inside `onActivityCreated` the lifecycle owner, page and vm assignments move to `mViewBinding` and `viewModel`, with the same values as before. The other fragments, including WageFragment, Wage2Fragment and RestFragment, need the same rename, and any other callers of the old accessors still need a look. A test should check that the binding's `vm` is the same object as the injected `wageRestVm`.